When the stream URL changes mid-playback (for example, switching to an HD rendition), the SDK keeps reporting the URL passed at start. Reports should carry the current playback URL so analytics reflect what the viewer is actually watching.

Today the report test starts reporting with "https://cdn.example/42.mpd" via startReport and expects that same URL in the playerReport's videoURL. Nothing lets the app tell the SDK the stream has changed afterwards, so the URL fixed at start is what the report carries even after a switch. The need is an SDK entry point, setPlaybackUrl, that apps call by name. The report then has to read the latest value rather than the one fixed at start.

For the test, I call setPlaybackUrl right after startReport and before idling the main looper. With the delay set to 60_000, the first report probably has not been built yet, so it should pick up the new URL. I assert videoURL equals the "-hd" address, while status, playtime and userID expectations stay as they are. The SDK-side wiring of the URL into the report still needs a look.